In DraggablePanel, the private method that decides whether a touch release counts as a swipe is called `similSwipe`, a name that is unclear and hides what it does. It should have a name that says it attempts a swipe and reports whether it handled one, so the touch-handling code reads clearly.

The private swipe check in DraggablePanel is named `similSwipe`. That name is unclear and says nothing about what the method does. Its doc comment says a swipe must end within 200 ms of ACTION_DOWN and travel at least 10dp, and that it returns true only when it has started an animation. So the method both decides and acts, and the boolean reports whether it handled the event. `tryHandleSwipe` captures that try-and-report contract. It also reads naturally at the one call site I know of, in the release branch of the touch handling, where a false result falls through to click or drag handling.

This is a pure rename. The timing check, the distance threshold and the return semantics stay exactly as they are. The method is private, so nothing outside the class can depend on the name. I still need to search the class for any other reference to the old name before compiling. No behavior changes, so no new test is needed. Existing swipe, click and drag behavior should simply keep passing.